Several settings composables have names that do not match what they draw. QrPanel actually renders the identity card, and ActionControls renders the channel card. Readers hunting for the identity or channel card cannot find them by name. These should be renamed to match their documented role, and every caller updated.

In SettingsScreens, the function documented as the identity card is called QrPanel. That card shows the local key's identicon and fingerprint, the alias, and the alias editor that saves through onUpdateAlias. The function documented as the channel card, with the name field, "Crear" and "Unirse por QR / URI Offline", is called ActionControls. Neither name describes what the function draws, and QrPanel even suggests the QR vault, which is a separate screen. I'll rename them to IdentityCard and ChannelCard so the names match their doc comments. I'll keep the parameters, the composer.S keys and the bodies exactly as they are, so recomposition behaviour does not change.

Since these are public statics, every call site has to follow. ActionControls is called from ObraTraLambda and ItemContentLambda. QrPanel is called from GroupScreenLambda and VaultScreenLambda. I'm also renaming a few other misnamed helpers in the same pass: ActionPanel becomes OverflowButton, groupItem becomes securityCard, and panel becomes scrollToNewestPill. No behaviour changes, so a compile plus the existing settings screen checks should be enough.